The audio format preset model stores each value under the wrong name. The channel label sits in a field called format, the bitrate label in one called channels, the sample rate in one called bitrate, the "active preset" flag is called lossless, and the preset id is called bitDepth. The format settings screen and the preset seeding both depend on this mislabelling, and their comments have to explain it. I want every value held under a name that says what it is, with the screen's preselection and saving working exactly as they do now.

The settings activity builds three option lists: tone quality (bitrate), track (channels) and sampling frequency. For each list it decides which item to preselect by reading a field of the stored AudioFormatBean. For bitrate it reads getChannels(), takes the text before "k" and compares it with the number between "(" and "k" in the option label. For channels it compares getFormat() exactly. For sample rate it compares getBitrate() exactly. The click handlers write to the same mismatched setters. The tone quality handler cuts the label down to the text inside the parentheses and stores it with setChannels. Every handler then calls setLossless(true) and updates the row through formatDao. This is consistent with how the seeding code in the recording screen fills the presets, so it works. But every reader has to carry a translation table in their head, and the inline comments exist only to supply it.

The cause is the bean's field names, not any logic. The fix is to rename the bean's members so that they describe their contents: channels holds the channel label, bitrate the kb/s label, sampleRate the Hz label, selected the active-preset flag and presetIndex the mode id. Then every call site moves to the matching accessor. Another approach is to leave the bean alone and add well-named wrapper getters. That would leave two sets of names for the same data and keep the misleading ones reachable, so I prefer the real rename. In this activity that means reading getBitrate() for the bitrate preselection, getChannels() for the track list and getSampleRate() for the sampling list. The tone quality click stores its parenthesised text through setBitrate, the track click uses setChannels and the sampling click uses setSampleRate. Each handler marks the preset with setSelected(true). I also rename the local variable channels to bitrate and reword the comments so they no longer explain a mislabelling.

Other places have to move in step. The seeding block in the recording screen must call setPresetIndex, setSelected, setChannels, setSampleRate and setBitrate with the same values as before. The bean's constructor, parcel constructor and writeToParcel must agree on the new read and write order: channels, bitrate, sampleRate, codec, mimeType, selected, presetIndex. Anything else that reads isLossless or getBitDepth, such as the code that applies the active format or opens the settings screen for mode 4, needs a look as well. The DAO probably maps these properties to stored columns. If the mapping comes from property names, the rename could break existing installs or silently read the old columns into the wrong fields, so I need to check how formatDao persists them.

Some edge cases keep their current behaviour, because only the source field changes. The bitrate preselection still calls substring up to indexOf("k"), so a stored value without "k" still throws. A seeded value like "705.6kb/s" yields "705.6", which matches no option, so nothing is preselected. Neither of these is something the rename should change quietly. I will keep them in mind as separate concerns rather than fold a fix in here.

The parcel order matters most for silent breakage. If writeToParcel and the Parcel constructor disagree after the rename, strings land in the wrong fields without any error. That order must change in both places together.

A test should pin the parcel round trip. A bean with distinct channels, bitrate, sampleRate, selected and presetIndex values should come back unchanged. It should also pin the settings screen's round trip. Choosing "高音质(192kb/s)" should store "192kb/s" as the bitrate, and reopening the screen should preselect that option. The stored channel and sample rate labels should preselect their exact matches, and each click should leave the preset marked selected.